When FilingPolicyImplChangeName.start() cannot connect its file connector, or when a later FileConnectorException occurs, the error is only printed as a stack trace and execution continues. Callers then believe filing started successfully. These failures should be reported to the caller instead.

In start(), fc.connect() can throw AuthFailureException, ConnectionException or IOException. Each of those catch blocks just calls printStackTrace(), so start() goes on as if it had connected. A FileConnectorException caught further down, in what is probably the file-moving or renaming step, is handled the same way. The caller cannot tell that nothing was filed. The method already declares or uses FilingPolicyException, which is probably the contract callers handle, so I convert each failure into that type. I do not propagate the raw exceptions, because that would widen the signature.

For the three connect failures, the message names the method and includes the original message. For FileConnectorException I keep the stack trace and rethrow with e1.getMessage(). I should check whether FilingPolicyException has a cause-taking constructor. If it does, passing the cause would be better than relying on the message alone. getMessage() can be null, which would give a message that ends in "null".

Callers of start() need a look to confirm they handle the exception rather than relying on silent continuation. Tests should make connect() throw each of the three types and assert that FilingPolicyException comes out with the expected prefix. A separate test should force a FileConnectorException and assert that it surfaces too.